In the private chat screen, the selection state of messages is wrong. The helper that combines private messages with a list of ids sets each message's read flag, so read status gets overwritten. The ids are the selected messages, so they should drive selection.

Today messagePrivateCombine maps each MessageUI and looks for its id in a list named unread. It sets isRead to true on a match. That is doubly confusing. The name says "unread", yet a match marks the message as read. And the list the caller passes is, as far as I can tell, the user's current selection. The result is that read state gets clobbered by whatever happens to be selected, and the selection highlight never shows up. I'll rename the parameter to selected and write isSelected = match != null instead of isRead. I'll leave isRead alone, so it keeps coming from the message itself. An empty selection should leave every message unselected, and the doc comment should say exactly that.

The other way out would be to invert the logic and keep isRead. I'm not doing that, because the real input here is selection ids, not read ids. Callers pass the list by position, so the rename probably doesn't break them, but I still need to check every call site and confirm it feeds selected ids.

A test should cover two cases. With an empty list, nothing comes back selected. With a partial list, only the matching ids are selected. In every case, isRead and the other fields pass through unchanged.